On the DMS Upload Status screen, tapping "Show all" while offline can leave a stale row, such as site-plan.txt, on screen after the list should be empty. The user can then try to re-upload an entry that no longer exists. The on-screen list should match the emptied state, even when the network is off.

The upload status fragment, DMS_UploadStatus_Frag, lists pending and failed uploads. The "Show all" control, text_show_all, probably clears or reloads that list. When the device is offline, the underlying list probably gets emptied while the adapter or view is never refreshed, because the refresh may only happen on a network response. That leaves an old row visible that still looks actionable. I want the offline path to update what is on screen as well, rather than relying on a later network callback. I still need to look at how the fragment handles the offline branch.

A test in DmsFollowUpJobsTest pins this down. It opens Upload Status and waits until site-plan.txt is visible. It turns the network off, taps text_show_all, then turns the network back on. Finally it asserts that site-plan.txt is no longer among the view's texts. Turning the network back on before the assertion checks that no stale row lingers once the connection returns.